The article detail screen, the detail fragments for each content type (audio, feed, graphic, multipage, opinion, photo, report, video, web), the full-screen live player, and the programme index and programme detail screens cannot get their dependencies from the activity-level injection graph. The activity component has no way to inject them, so their presenters and controllers are never supplied. These screens are now reachable from the TV tab and from the programme "see all" row, so they have to receive their presenters through the same graph as the other activity-scoped screens.

The activity component interface declares a set of `inject` methods that end with `DialogNewsletter`. Any class that relies on member injection has to be listed there before Dagger will produce a members injector and wire it into the generated component. `ActivityDetailContent`, the nine `FragmentContent*` fragments, `ActivityPlayerLive`, `ActivityIndexProgram` and `ActivityDetailProgram` are not listed. Their presenter fields (`PresenterContentParent`, `PresenterContentAudio` and the rest, plus `PresenterProgram` and `PresenterIndexProgram`) are therefore never filled. These screens are now opened from the TV tab's fullscreen button and from the programme "see all" row.

The fix is to import these thirteen classes and add one `inject` overload for each, placed after the `DialogNewsletter` entry. I am keeping them on the activity component rather than moving them to another component. The comment above the dialog entry warns that moving something requires every type it injects to be reachable from the other component, and these presenters sit next to the other activity-scoped ones. I also don't want a single generic inject method, because Dagger resolves member injection by static type, so each concrete class needs its own overload.

The generated `DaggerComponentActivity` has to gain the matching `*_MembersInjector` usages and `ControllerRest`, and that will come from regeneration. `ActivityDetailProgram` is being adjusted alongside: property-style `footerStatusCode` and `isThumbnail`, a parameterless `onLoadMore`, and non-null `findViewById` results. I still need to check that each injected type is actually provided in `ModuleActivity` or through `@Inject` constructors, since a missing binding only shows up at compile time. A test should build the component and confirm that, after `inject`, each screen's presenter field is non-null, with extra attention on the program activities and the live player.